The intro pager screen is written against meaningless single-letter library names: an adapter base class `n`, a transition type `m`, a constructor `androidx.l.c_2`, and calls like `viewPager.a(...)` and `transition.a(...)`. It is hard to read, and it won't build against the real AndroidX libraries. It should use the proper public AndroidX API with no change in behaviour. The intro pages must still page, and the layout change must still animate.

Right now the activity registers its page listener through `viewPager.a(...)` and calls `showPage(position)` from `onPageSelected`. For the constraint swap it builds an `m` from `new androidx.l.c_2()`. It then calls `a(...)` twice on it, once with an `AnticipateOvershootInterpolator(1.0f)` and once with `500L`. The adapter extends `n` from `androidx.fragment.app`. The problem is that `n`, `m` and `c_2` are not meaningful names that a reader or the real library can resolve. I can read the intent from the arguments, though. The interpolator call maps to `setInterpolator`, the long maps to `setDuration`, and the listener call maps to `addOnPageChangeListener`. The adapter, with its `FragmentManager` constructor, maps to `FragmentPagerAdapter`.

The one inference I have to make is the transition class. The change animates bounds between two `ConstraintSet` layouts, so `ChangeBounds` from `androidx.transition` is the natural fit. I will type it as `Transition` so the setters read clearly. `beginDelayedTransition` has to stay ahead of `applyTo`, as the comment says. The 500 ms duration and the 1.0f tension stay as they are. Other classes in the project get the same treatment, for example UpdateActivity and the messaging service. A Robolectric test should swipe or set the pager's page and check that `showPage` updates the layout. It should also check that the adapter serves fragments without crashing.